In the watermark helper, the two text lines drawn onto the bitmap are held in local variables called `string` and `sample2`. These names say nothing about what the lines hold, and `sample2` reads like leftover test code. Give them names that describe their content, the date line and the longitude/latitude line. The goal is to make the drawing code easier to follow, with the rendered watermark left exactly as it is.

The method builds two strings. One is the "时间：" prefix plus `date`. The other is "经度:" plus `longitude`, then "，纬度:" plus `latitude`. Each is measured with `textPaint.getTextBounds` into a shared `Rect`, and the wider width becomes `textLongest`, while `textHeight` comes from the first line. Both are then drawn on a `Canvas`, the second at `y + textHeight * 2`. The variables are named `string` and `sample2`, which hides which line is which and makes it hard to check the measuring and drawing calls against each other. I'll rename them to `dateLine` and `locationLine`. I'm only renaming because the surrounding logic and comments already read well once the names make sense.

Every use has to change together. That means the `getTextBounds` call and the `length()` argument in both measurements, and both `drawText` calls. A missed spot would still compile if another variable with the old name existed, so I'll go through each one. The variables are local, so nothing outside the method needs updating. Behavior should not change. A test that renders a watermark for a fixed date and location and compares the bitmap, or at least the computed sizes, would confirm that.